The binding classes such as MerchantCategoryItemBinding read a shared mapper through an oddly named field, androidx.databinding.g_2.a, and type it as DataBinderMapperImpl. The name is unclear, and the code depends on a generated implementation type. The goal is for these static bind and inflate helpers to get the default data binding component through the public data binding API, consistently across every binding class.

Today each static factory in MerchantCategoryItemBinding, namely bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), reads androidx.databinding.g_2.a into a local DataBinderMapperImpl. It never uses that local, and simply forwards to the overload that takes a null component. Other binding classes say in comments that this read makes sure the mapper's holder class is initialised. The trouble is that the read ties every binding to an opaque field and a concrete implementation type. I want it to go through DataBindingUtil.getDefaultComponent(), held as a DataBindingComponent, so the dependency is on the public API. I could drop the line entirely, since the value is unused. But keeping a lookup at the start of each factory keeps the same shape as the sibling bindings, and it still touches data binding setup before inflating.

The forwarding is unchanged. Each method still passes null as the component, and the three-argument inflate still passes attachToParent through instead of calling addView. The imports swap DataBinderMapperImpl for DataBindingUtil and DataBindingComponent. The same swap has to happen in every other binding class, including ones that import g_2 directly, such as FragmentCardProfileBinding. A test should check that bind and both inflate overloads still return a binding of the right type and respect attachToParent.